Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers idle the main looper while moving the clock forward, fetch the latest material dialog, and find the dialog list row that shows a given text. The copies can drift apart, and new tests would have to paste them yet again. These helpers should live in one place that every test can use.

Today SearchTest and GenreListTest each define a private until that calls waitFor. On every poll it advances the main looper clock by 100 ms through idleFor before it checks the condition, so layout frames and short postDelayed work get a chance to run. PlayChapterTest and AppStart each define a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. PlayChapterTest also has a MaterialDialog.row extension that scans the dialog's recycler view children for the one whose texts contain the given string. AppStart inlines that same scan in choose. This is plain duplication. The shared test helper file already holds texts and waitFor, so these helpers belong next to them as top-level functions.

I am moving them over unchanged in behaviour. row still uses first, so it throws if no laid-out child matches. Callers must wait for the list to have children, as AppStart already does. The helper file needs the MaterialDialog, getRecyclerView, ShadowDialog and Duration imports. Each test class then drops its private copy and its now-unused imports: Looper and Duration in GenreListTest, Duration in SearchTest, and MaterialDialog and ShadowDialog in AppStart. PlayChapterTest's shown and choose stay put, with choose now calling the shared row. Nothing new needs testing. The existing suites should compile and pass exactly as before.